The reply dialog sets up its comment list through single-letter adapter calls such as v(), i, f_3, P and e. Nobody can tell what they configure. Readers need load-more, header, load-more-end click and child-click setup written in the adapter library's named API, matching the other screens being converted.

In CommentReplyDialog the reply list setup calls replyAdapter.v().i(true), sets f_3 to false, calls P(headerView), attaches a load-more listener through v(), and registers child click ids with e(...). The meaning of each call is unclear from its name. Other screens such as SharedNoticeActivity, RecycleBinActivity and CommentFragment map the same pattern onto getLoadMoreModule().setEnableLoadMore, setEnableLoadMoreEndClick and addChildClickViewIds. I'll follow that mapping instead of keeping a local wrapper, so every screen reads the same way.

The one value that differs is the end-click flag. Here it is false, while the other screens use true, and I'll keep it false. I also keep the order the same: the header goes on before the load-more listener, and the child ids are added before setOnItemChildClickListener. Other places in the dialog that still use the short names, such as loading more replies, probably need the same rename and are worth checking. A test should confirm that load-more triggers CommentSubmitListener and that taps on reply and content reach CommentItemClickListener.